The scale machine procedure has a stray lone semicolon after the inventory block in each of its conversion branches, just before the ghast scream sound call. It does nothing, but it makes the branches look as if a statement is missing or half-deleted. It also trips style checks and confuses anyone comparing branches. Please remove these empty statements so the procedure reads cleanly. How the machine behaves must stay exactly the same: what each branch places into the inventory, and the sound it plays, should not change.

Each conversion branch in this procedure follows the same pattern. A braced section looks up the tile entity and, if it is a TileEntityLockableLoot, calls func_70299_a to put the converted armour piece into slot 1. Examples are MCreatorMakkiArmorPS.body, MCreatorWinkovArmorPS.helmet and MCreatorAuburnArmorPS.body. Two closing braces end that section. Then comes a line holding only a semicolon, and then world.func_184148_a plays "entity.ghast.scream" at x, y, z in SoundCategory.NEUTRAL with volume and pitch 1. There are thirteen such branches, and every one has that lone semicolon.

In Java, a semicolon after a closing brace is an empty statement. The compiler accepts it and it has no effect, so nothing is broken at runtime. The cost is in reading and tooling. A reader scanning a dozen near-identical branches sees an unexplained token where they expect either nothing or a real statement, and may wonder whether something was deleted. Linters commonly flag empty statements, so the file produces thirteen warnings that hide anything more meaningful.

Before deleting anything I need to be sure each semicolon really is a free-standing empty statement and not the end of an expression. If the outer closing brace ended an anonymous class body used inline, or an array initialiser in a declaration, the semicolon would be required and removing it would break compilation. In each branch the outer brace sits right after the closing brace of the instanceof check and is followed by the sound call or a comment. That makes it very probably the end of a plain statement block or an if body. I still want to confirm what opens each outer block rather than assume it. I also check that none of the semicolons is the body of a preceding if or loop header; a bodiless header is the one case where an empty statement carries meaning. Since each follows a closing brace, that should not happen, but it is worth a glance at each site.

The repetition suggests a bigger cleanup: pull the "put item in slot 1, then scream" sequence into a helper that takes the item. I am deliberately not doing that here. The request is only to drop the empty statements with no behavioural change. Folding the branches together would make the change much harder to review and would risk quietly changing which item goes into which branch. For the same reason I leave the existing comments alone. That includes the notes on the sound playing at integer block coordinates, the null player, and the registry lookup on every conversion. Rewording or checking those claims is separate work.

Nothing else should need to change. The edit is confined to the thirteen lone semicolons in this procedure. The func_70299_a calls, the item constants, the sound name, the category and the 1, 1 arguments all stay exactly as they are. No other file refers to these statements, since empty statements cannot be referred to.

Because the behaviour is meant to be identical, the key check is that the class still compiles. A test, or a manual run of the machine, should then confirm that each conversion still puts the expected armour piece into slot 1 of a TileEntityLockableLoot inventory and still plays the ghast scream once per conversion. Checking one helmet branch and one body branch would catch an accidental edit to the surrounding code. A style check that reports empty statements should show these thirteen warnings gone.